WBSTaskResult, which pairs a paged task list with its network-error LiveData, refers to the paged list through an unclear type name, e.o.g_2. Readers cannot tell what it is. It should use the real paging list type so the code reads clearly and agrees with the view models that consume it.

Right now WBSTaskResult holds a LiveData<g_2<WBSTask>> and imports it from e.o. The constructor, getData and setData all use that same opaque name. In the task view models, g_2 is used wherever a paged list of tasks belongs, next to other unclear names: z as the ViewModel base, q as the mutable LiveData, y.a and y.b as the transformations. So g_2 is almost certainly the paging library's PagedList. Those view models are moving to ViewModel, MutableLiveData, Transformations and PagedList. If WBSTaskResult keeps g_2, their switchMap over result.getData() no longer matches the declared LiveData<PagedList<WBSTask>>.

The fix is a type-only rename: import androidx.paging.PagedList and use it in the field, the constructor, the getter and the setter. Behaviour does not change. The repository that builds WBSTaskResult probably needs the same rename, and I still need to check it. There is no logic to test, so a successful compile across the repository and the three view models is the real check.